The SMS screen's caret blinker is a helper class with the unclear name CursorBlinker2. To flip the caret it has to go through a pair of static accessor methods on SmsCanvas that exist only to expose the private cursor flag. Rename the blinker so its purpose is obvious, and remove the indirection, so the caret code is easier to read and maintain. Blinking behaviour must stay unchanged.

SmsCanvas holds a private boolean cursorVisible. Its constructor starts a thread running a CursorBlinker2 built around the canvas. Every 500 ms that runnable flips the flag through SmsCanvas.setCursorVisible and SmsCanvas.isCursorVisible, then calls repaint, and it returns when interrupted. The two static methods take the canvas as an argument and only read or write the field. Their own comment says they let the blinker toggle the private flag. The name CursorBlinker2 says nothing about which screen it serves.

Both classes sit in the same package. I'll make cursorVisible package-private and delete the two accessors. I'll rename the blinker to SmsCursorBlinker, which toggles canvas.cursorVisible directly, and update the constructor to create it. Keeping the accessors as instance getters and setters was an option, but that is more surface for one caller. Nothing outside the blinker probably used the static pair, but I'll search the project for any other callers before removing them. I also need to check for leftover references to CursorBlinker2. A test should confirm the flag still alternates on each tick and that interrupting the thread ends the loop.